The interface for a lazily iterable sequence of items is called IterableSource, which reads like a generic Java iterable rather than a sequence of items. Give it a clearer name in OnceSequence, EmptyIterable and every other user, so readers see the type's role without changing any behaviour.

OnceSequence wraps another sequence in an AtomicReference. Its iterator() takes that sequence out with getAndSet(null), so only the first caller gets the real iterator, even across threads. Later calls fall through to an error built from CoroutineErrors.illegalStateMessage. Nothing about that logic needs to change. The only problem is the name of the interface it implements and wraps. IterableSource suggests a plain iterable and hides that it is the item-sequence abstraction, so I am renaming it to ItemSequence.

I will keep this a pure rename. The class declaration, the constructor parameter and the cast in iterator() all switch to ItemSequence. The file's header comment needs the same update. EmptyIterable and any other implementers or callers of the old interface have to move at the same time, or the build breaks. I should search the project for any remaining IterableSource references. No new behaviour means no new test. Existing tests should still pass: the first iterator() call returns the wrapped iterator, and the second reports the illegal-state error.